The post list can show a rank bar for each post: how long it held a top spot in the chosen type and period. Nothing checks that this bar is sized correctly. Without a check, a wrong period length or a wrong scale can go unnoticed, and users would see misleading bars. I want a regression test that picks a two-week period and a given rank record. It should confirm three things: the bar appears, its width is scaled against that period, and a row with no top-ten time shows no bar.

The adapter builds each row from a JWPO. As I understand it, it reads the post's type index and period, then looks up the matching entry in the jw_rank JSON. That entry holds values such as "top1" and "top10". From them the adapter decides whether pub_jw_progressWrap is shown and how wide pub_jw_progressView is, compared with the screen width. For "2周" the period is 336 hours, and by my reading a full bar is 33.6. That scale is exactly what can drift silently, so the test should state it as a number. I'll compute the expected width as 12 / 33.6f times DensityUtil.getInstance().getScreenWidth(a), cast to int, so it matches the adapter's own rounding.

I'll get real posts through the existing helpers. AcMainTest.newUser makes an author and FmJWTest.post makes two posts. I read them back from UserController/getUserJWList and turn each into a JWPO with Gson. Then I set the type index to "3", the period to "2周", and a type3/w2 rank record. This drives the adapter the way the app does, not through hand-built objects that might miss fields. I call getView on both positions of a JWPostAdapter attached to an AcMain.

One subtle point: both rows get the same rank string, with top1 at 12 and top10 at 0. Yet I expect the second row to have its wrap GONE. So the adapter probably judges rows after the first by their top-ten time and not their top-one time. Before I rely on that, I should check how the adapter reads it, and which order the list comes back in. The test needs Gson, ArrayList and DensityUtil imports. No production code changes.